The shop cart flow (selecting items, totals, deleting rows, checking out and paying) has no test coverage. A new cart test belongs in the order test package. It needs to seed, clear and inspect the stub backend's cart the same way the market tests already do, without copying those helpers.

MarketTest already has the cart helpers. `emptyCart` removes a user's rows from the stub `Store` under its lock. `cartCount` looks up a user's cart entry for a given SKU. `products` finds the shop list for a tab position among the fragments in `ShopActivity`. All three are package-private static methods, so a test in `com.nornetra.ejy.order` cannot reach them. The new cart test wants to check, for example, that a deleted row no longer shows up in `cartCount`.

Copying the helpers would let two ideas of how carts are stored drift apart. Moving them into `AppTestSupport` is possible, but it would touch more files. Making these three methods public is enough, and it changes nothing about how they behave. The real test coverage lives in the new test. It should pin down that a deleted SKU's count comes back empty and that a cancelled payment leaves the remaining cart rows in place.